Submitting a loan bill crashes instead of giving a validation message in two cases. One is a loan-out detail row with no sales team. The other is a row that matches several operational budget rows, none with a positive balance. Such rows should be handled cleanly. A row without a sales team is not balance-checked. The no-positive-balance case reports "借出金额大于余额不允许提交！" and keeps the bill unsubmitted.

In the submit validator, each subentry's `yrpg_sub_entrysealteam` is read and its `number` is compared against "04", "03" and "02". When the field is empty, `saleteam` is null, so `getString` throws before the `continue` that skips rows outside those teams. I add a null check at the front of that condition. Because `||` short-circuits, an empty sales team just counts as "not one of these teams" and the row is skipped. That matches how other teams are already treated. It is better than inventing an error for a field the rule never required.

The second crash is in the branch where `yrpg0perationalBudgets.length > 1`. The code keeps only rows whose `yrpg_amount_bal` is above zero and takes `list.get(0)`. If every balance is zero or negative, the list is empty and `get(0)` throws. When that happens, I use the first budget row's balance instead. The existing comparison against `yrpg_sub_amount().abs()` then raises the usual "exceeds balance" error for any nonzero amount. I reuse that message rather than adding a new one. The test should check the message order: the existing four messages come first, then a fifth for 华东公司/差旅费/202611 saying the amount exceeds the balance. It should also check that bill 103 stays in billstatus "A".